The method names on AuthService do not say what the methods do. Each implementation logs under a different, accurate name. For example, `resetPassword` logs "[authorizeAccount]" and actually authorizes the account, and `setLoggedIn` logs "[logout]" and logs out. The interface's parameter names are wrong in the same way: `signInWithCode` declares a phone hash and code but takes a first name, last name and organization id. Callers in presenters, the application class and tests cannot tell what they are triggering. The service's public names and parameters should match its real behavior. Behavior itself should not change.

Today AuthServiceImpl overrides seven AuthService methods whose names disagree with their bodies and their own log tags. `logOut` logs "[clearData]" and runs a deferred clear. `resetPassword` sends TLAuthorizeAccount. `clearSession` sends TLGetCurrentAccount, and its comment compares it to the chain in `resetPassword`. `signInWithCode` sends TLRegisterUser. `setLoggedIn(force)` is the logout path, and it returns early when MeStore already reports signed out. `updateAccountFlag` sends TLLeaveOrganization. `changePassword` sends TLCancelCodeDelivery. The log tags and request types show what each method does. Only the public names are misleading, and the interface's parameter names mislead as well: `updateAccountFlag(int flag, boolean enabled)` really takes an organization id and a force flag.

I considered the cheaper fix of changing the log tags to match the current names. That would leave every caller reading something false, such as `setLoggedIn(true)` on an unauthorized-account event actually forcing a logout. Keeping the old names as deprecated aliases would also keep the confusion alive. The better fix is to rename the methods in both the interface and the implementation to what the tags already say: `clearData`, `authorizeAccount`, `loadCurrentAccount`, `registerUserInOrganization`, `logout`, `leaveOrganization` and `cancelCodeDelivery`. The interface parameters should match the implementation's too. I'll also update the interface Javadoc that names the Observable-returning calls, the "same chain as" comment, and the TPApplication doc. That doc currently says the service is "marked logged in" when it actually logs out with force.

The callers need to follow: ConfirmPresenter, SignUpPresenter, OrganizationsListPresenter, ChatsListPresenter, MainPresenter, WelcomeActivity and TPApplication. Some presenter method names, like `setAuthEnabled`, still describe things loosely. Renaming them is a separate step, so I'll only change the calls inside them. Any other AuthService implementations, such as fakes or mocks, will stop compiling and still need a look.

This is a pure rename, so the tests should pin down that nothing changed. SignedInUser, OrganizationsJobTest and PushJourneyTest must call the new names and still sign in, register into an organization, and sign out on a new key exactly as before.